The list adapters all read the same activity mode value to decide whether a row gets onFinish or onStart2, but each calls it something different: editMode in this feed adapter and the history and favorite adapters, feedMode or loadState in others. The value reflects the theme/skin mode, so these names mislead. Give it one consistent, accurate name everywhere, with no change in behaviour.

Right now this feed adapter checks activity.editMode == 1 in four places (the video row, the loading row, the error row and the no-feeds row). When it is 1 the row gets onFinish(); otherwise it gets onStart2(). The name suggests an editing state, but this value drives the same onFinish/onStart2 switch the other adapters use for the theme. Those adapters reach the same flag as feedMode or loadState, and the skin tip screen already passes a themeMode into its view. So I am standardising on themeMode as a pure rename. The date header's text field gets the same treatment: dateItem.dateText becomes dateView, so it follows the ...View naming its siblings use, like titleView and durationView.

I am renaming instead of adding an alias or getter, because a second name for the same field would keep the confusion alive. The behaviour must stay identical. Here, 1 still means onFinish and any other value means onStart2. The adapter that treats only 0 as onStart2 keeps its own stricter check. I am not merging those two behaviours. The activity's field declaration and the date item view's field probably need the matching rename, and every other reader still needs checking, because anything I miss will fail to compile. A test should confirm that each row type still calls onFinish when themeMode is 1 and onStart2 otherwise, and that the formatted date still reaches the header.